When a refresh of the order list comes back empty, the list is still replaced with that empty result. I want an empty first page to leave the current list as it is and only show the "no more" message, so a refresh with no results doesn't blank the screen unexpectedly.

In the observer's case 0 branch, a refresh checks whether the new page is empty and, if so, shows the srl_footer_nothing text through me.fchl.mvvmhelper.ext.b.h. After that it calls submitList on the fragment's order adapter no matter what. So an empty first page replaces the list with an empty one. The fix is to make the submit the else branch of the empty check. That way an empty refresh only shows the message and finishes the refresh. A non-empty refresh still replaces the list. I keep finishRefresh outside both branches so the spinner stops in either case, and I leave the load-more path that calls addAll as it is.

I also update the inline comment to match. The rest of the change probably touches the fragment or adapter, and that needs a look. One open question is whether stale items should stay visible after an empty refresh. Tests should cover three cases: an empty refresh does not call submitList, still shows the message and still finishes the refresh, and a non-empty refresh submits the list.